The offer sheet's info button and the vehicle row on an upcoming pre-booking's edit screen still lead nowhere ("unavailable"). Riders should be able to open the fleet's offers, confirm a different one, and have it booked or saved. Payment-error handling must keep working while the offer view model changes to support this.

PaymentErrorHandler implements Function1<Throwable, Unit> over OfferViewModelImpl. It records the selected offer's id as selectedFleetId and launches the payment cancel on Dispatchers.IO without waiting for it. If the cancel returns Status.ErrorStatus, it posts a GenericErrorDialogEvent to viewModel.dialogEvent. It also tracks EtaViewedBooking. Reworking the offer view model for the fleet offer list probably renames its dialog stream to dialogEvents. The payment-error callback probably arrives as a lambda that can pass a null throwable. As things stand, this handler would no longer compile or plug in.

The handler never reads e, so I'm widening the parameter to Throwable? rather than adding a wrapper at the call site. That costs nothing. The error dialog still goes through postValue, because the cancel runs off the main thread. The order of events stays as it is: both analytics events are fired without waiting for the cancel to finish. I still need to check the other users of the old dialogEvent name. Tests should cover choosing another fleet offer from the sheet and from history edit. They should also check that a failed cancel still raises the generic error dialog.